The recording-mode and video-quality choice dialogs in the recording settings screen center their titles through the QMUI dialog builder's title accessor, which the QMUI version we build against probably no longer provides. The screen should build again and the titles should still show centered.

Both dialogs build a QMUIDialog with builder.create() and then call builder.getTitleView().setGravity(Gravity.CENTER) before setting cancel-on-outside-touch and showing it. If the builder no longer exposes the title view, the simplest fix is to get it from the created dialog with findViewById on QMUI's qmui_dialog_title_id and cast it to android.widget.TextView. I could subclass the builder and style the title when it is created, but that is heavier for a one-line gravity tweak. The same call appears in the night-vision, device-info, add-sensor, devices, email and alarm-ring dialogs, some of which also set the text size, so they all need the same replacement.

One risk is a null from findViewById. I still need to confirm that create() has already built the title view under that id while a title is set. The call stays after create() and before show(). A test should open each dialog and check that the title is present and centered, and that no NullPointerException is thrown.